The game activity's layout and popup code is full of statements that do nothing: values computed and thrown away, view lookups whose results are ignored, arrays seeded with placeholder numbers that are immediately overwritten, and listeners set only to be replaced a few lines later. This makes the code hard to read and review, because it looks as if these values matter. Please remove the no-op work and tidy the loops and locals it leaves behind, keeping on-screen layout, reel setup, win highlighting and every popup's close behaviour exactly as they are today.

Reading through the activity, I find a pattern of statements whose results go nowhere. After scaling the frame bitmap, the code builds a `BitmapDrawable` and calls `getWidth()` and `getHeight()` on `scaledFrame`, and none of those results is stored. Several popups call `findViewById(R.id.popupBg)` or `findViewById(R.id.popupFrame)` and discard the view. In the spin path, the unsteered branch calls `reel.getViewAdapter()` with no assignment. In onCreate the code fills `reelPosition` through `reel1.getLocationOnScreen` and never reads it, and `coinHeight` is only an alias for `buttonSize`. None of these calls changes state, so I can remove them without changing behaviour.

The position arrays are a smaller version of the same problem. Each is created as `new int[]{1, 2}`, and one comment even explains that the values are never read because `getLocationOnScreen` overwrites both entries. Seeding them with 1 and 2 suggests those numbers mean something. I'll use `new int[2]` everywhere: in the win highlight, the rectangle positioning, and the pay-line drawing where both `leftPos` and `rightPos` are filled. The comment then has nothing to explain, so it goes too. The coordinates these arrays receive stay the same, because the same views fill them.

The listener calls need more care than the rest. In the level-up popup, `closeButton.setOnClickListener(this)` is followed almost at once by `setOnClickListener(new LevelUpCloseListener(this, popup))`. A view keeps only one click listener, so the first call is dead. In the other popup the code also sets `this` as the close listener, and there I need to confirm a later assignment replaces it before I drop the line. If nothing does, removing it would leave the close button without a handler, or change which handler runs. I'll check that branch before cutting it, because that is the one removal here that could change what the user sees.

For readability I'll also simplify two spots. In reel setup, the `WheelChangeListener` and `WheelScrollListener` locals only copy fields, so I'll add `this.wheelChangeListener` and `this.scrollListener` to the reel's lists directly. `preloadBitmaps` copies `reelStrips` into `strips` and walks it by index just to reach each strip, so an enhanced for over the strips says the same thing. The iteration order and the drawable IDs visited stay the same, so the bitmap cache fills the same way.

I'm choosing this cleanup over other options. I could have kept the stray lookups in case a view needs to exist, but `findViewById` only searches the hierarchy and returns a view. Ignoring the result has no effect on layout or inflation. Likewise the discarded `BitmapDrawable` is never attached to anything. I won't touch the layout maths around `verticalOffset`, `reelOffset` and the margins. Only the `coinHeight` alias folds into `coinLayoutParams.height = buttonSize`, which is numerically identical. No other file should need changes, since the removed locals were private to their methods.

For verification the aim is to prove nothing changed. A test or manual check should show that the coins, credits and button margins and sizes match at a couple of scales, and that the win highlight and pay lines still draw at the reel positions. It should also show that each popup's close button still dismisses through its intended listener: `LevelUpCloseListener`, `BonusCloseListener`, and whatever handles the popup where I removed the `this` listener. Reels should still start at a random item, stay cyclic, and report changes and scroll events to the shared listeners.